Nothing checks what happens when an older-business user adds a guide and fills in both a mobile number and a landline. We want a regression test confirming that the guide record is saved with the landline in its Phone field, so this behaviour cannot silently change.

The business tests already drive real screens through helpers such as loginOlder, start, type, click, idleUntil and find. storeIsSaved, for example, opens StoreDatamanager and checks the stored result. GuideAddActivity has separate fields for mobile (det_guide_phone) and landline (det_guide_phone_home), but no test says which one ends up in the stored Guides record when both are filled. That makes the mapping easy to break unnoticed. I'd rather pin it end to end through the screen than test the save logic in isolation, because the form wiring is where a mix-up would most likely happen.

The test opens GuideAddActivity with type "add" and taps tv_organization_name. It then takes the OrgListActivity that nextStarted reports and clicks row 1 of shop_scanlist. Next it fills login name, name, matching passwords and both phone fields, saves, and waits until the activity is finishing. The lookup key is "guide31@C0001". That suffix is probably the code of the organization picked from row 1, and I still need to check that this fixture is stable. The assertion checks that Phone equals "010-12345678" rather than the mobile number. No other code should need to change.